Message dialogs are spread across several near-identical classes in different packages (dialogs, dialogbuilders, ui), each naming the same settings differently: positiveLabel in one, positiveButton or positiveButtonText in others, showCancel versus cancelable for the dismiss option. Every screen has to know which variant it imports and which spelling that variant expects, and the copies drift apart. The item inventory screen should use the one shared message dialog the rest of the app is moving to. Its equip/unequip confirmations and its "cannot sell / cannot list" notices must look and behave as before.

This screen shows a MessageDialog in two ways. First, a confirmation for equipping or removing the selected item, with request code 102, a positive label of "装備" or "外す", and showCancel set to true so the player can back out. Second, several one-button notices with request code 100 and an "OK" label, for items that cannot be sold or listed and for the 40-item paddy limit. All of them import MessageDialog from the dialogs package and set positiveLabel. The file also imports ProgressDialogFragment from the main package.

The problem is not in this screen's logic. The app has several MessageDialog classes, and each uses its own field names. The screens being touched alongside this one show how far they have drifted. One sets positiveButton. Another sets positiveButtonText and negativeButtonText. Another sets positiveLabel, negativeLabel and cancelable. Consolidating on a single MessageDialog in a dialog package means every caller has to use one vocabulary: positiveText, negativeText and showClose. This file is one of those callers, and it will not compile against the shared class until its imports and field names match.

I could leave this screen on the old dialogs class and migrate it later. But the point is to retire the duplicates, and one straggler keeps the old class alive. I could also add compatibility aliases such as positiveLabel to the shared class. That would quietly bring back the naming split this work is meant to remove. Renaming at each call site is mechanical, and it is easy to review screen by screen. The dialogs package still supplies ActivityListener to at least one other screen, so I am switching only the MessageDialog import, not every use of dialogs.

The point needing most care is the meaning of the old showCancel. Here it is set to true so the confirmation offers a way out. I am mapping it to showClose = true. In another screen the old cancelable = false becomes showClose = false, with a comment saying the player must choose. That suggests showClose covers whether the player can dismiss the dialog without pressing the main button. I still need to check in the shared class that showClose = true really gives this confirmation a second, dismissing control, and not just a close icon that skips onResult. Equip and unequip route through onResult with code 102 to flip item_fit, so a silent dismissal has to leave the item untouched. Everything else stays as it is: titles, messages, request codes 100 and 102, and the inProgress = false resets before each early return.

I am also dropping the ProgressDialogFragment import. Other screens drop it in the same pass, so it is probably unused here too. Before deleting it I will search this file for any reference, because a stray use would break the build. The remaining screens still on dialogs, ui or dialogbuilders MessageDialog need the same treatment. Once nothing imports the old classes, they can be deleted.

A test should check that the equip confirmation shows "装備" with a dismiss option, and the unequip confirmation shows "外す". Pressing the positive button should deliver request code 102 and toggle item_fit. Dismissing should leave item_fit alone. Each blocked sell or list attempt should show its exact message with a single "OK" button and request code 100, and should leave the screen ready for another tap.